The flag on bosses and enemies that records "this one is finished and out of play" is read and written through methods named for being enabled. That is backwards: a true value means the enemy is dead or gone, bullets and contact skip it, and the boss counts as beaten. Every caller needs a comment to explain the inversion, and it is easy to misread a check like "if enabled, respawn". Please give the flag a name that says what it means, across the game loop and the boss classes, with no change in behaviour.

In the game view, one boolean on BossBase drives a lot of logic, and it is read through isEnabled() and written through setEnabled(). When the boss's value is true, the state machine moves to 14 (unless state is 5) and plays the clear tune once. While it is false the boss is updated and painted. In the enemy-group code, true makes the spawn step respawn the enemy and reset it to false. Bullet and ram collisions only act while it is false, and a kill sets it true along with setExploding and setDeathPosition before paying getReward() in gold. The bomb-style loop that kills every enemy still in play does the same.

The name claims the opposite of what the flag means. An "enabled" enemy is one that bullets pass through and the spawner brings back. The comments in the collision code already spell this out: "isEnabled() true means the enemy is out of play". The boss classes carry the same kind of note. HandBoss explains what the "enabled flag" guards after unload(). Boss1 says the flag marks the death animation as finished. Boss6 says collision acts only while it is false. These notes exist to make up for a misleading name, and that is the real problem.

One option is to keep the field and flip its meaning into a true "enabled" that is true while alive. That would mean inverting every condition and every initial value in load() for each boss, and in the spawn loop. With this many call sites that is a real risk of a regression, for no gain. A plain rename to isOutOfPlay() and setOutOfPlay() keeps every truth value and every branch exactly as it is. Each call site changes only its identifier, so the work is mechanical and easy to review. It also fits the language the comments already use.

The rename has to cover the BossBase accessors and every caller. In this file that means the respawn loop, the state 14 check, the update and paint guards, the bullet loop and its inner while condition, the ram check, and the kill-all loop. In the boss classes that means HandBoss, Boss1, Boss5, Boss6 and probably the other bosses. The super.setEnabled(false) calls in load() become setOutOfPlay(false), and the defeat paths become setOutOfPlay(true). The comments that talk about the "enabled flag" should switch to the new name so they no longer contradict the code.

If BossBase extends a sprite class that has its own setEnabled or isEnabled, I need to check that nothing reaches the flag through that inherited name. A leftover override or a caller still on the old method would still compile and quietly do something else. Removing or renaming the old accessors outright, rather than keeping them as aliases, makes the compiler flag any call site I miss.

A test should confirm behaviour is unchanged. A fresh enemy group after load reports not out of play. A bullet kill sets it out of play, pays the reward once and stops the scan. An out-of-play enemy is respawned and reset by the spawn step. A boss whose defeat sequence finishes moves the game to state 14, with music triggered only on the first frame. While state is 5, a beaten boss does not overwrite the loading screen.